Several identifiers are misspelled: the original contact name field (in both the notification listener and the edit screen), the method that posts the upgrade notice, and a priority field on the LED/user model. The typos make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour or in the saved preference format.

In NotificationService, the static s_orignal_name gets field 1 of a matched preference line. The method that posts the upgrade notice under the fixed id 1234 is called show_upgrade_notifiation. EditUserActivity has its own s_orignal_name field. It fills it from the "user_name" extra or from items[1], strips the "*...*" tag from it to build s_username, and writes it back as field 1 of the "prefs" record. UserLED declares prioirty. None of these names is part of any persisted data. Records are "::"-joined values, so renaming them needs no migration of stored preferences. That is why a plain rename is enough, and I don't need to keep old aliases.

I'll rename to s_original_name, show_upgrade_notification and priority, and update every read and write in the same pass. The two s_original_name fields are independent, one static and one an instance field, so each file changes on its own. Other code that reads UserLED.prioirty still needs a look, and a full build will flag anything I miss. Because this is a pure rename, a test should only confirm that nothing changed. A saved record should still carry the original name in field 1 and load back the same way, and the upgrade notice should still post under id 1234.